The schedule tests check only the name, type, time format and automation number that a new schedule saves, always using the single scene automation "Evening". Nothing checks the enabled flag or the trigger action that the time and action pages show and then save. Nothing checks that editing an existing schedule, including opening and finishing its time page, keeps it enabled. The tests should cover a schedule built on an occupancy-type automation and pin both values, so that a wrong default or a flag lost during editing fails a test.

The fixture in ScheduleJobsTest seeds one automation, "Evening", with type 1 and a fixture list. The schedules() helper waits until exactly one AutomationObject is in Realm. The creation job picks "Evening" from recyclerview_actions and asserts only name, type, the time pattern and automation 1. The renaming job, Job 43, changes the name and saves, but it never opens the time page and never looks at the enabled flag. So anything the save path does to enabled or triggerAction goes untested, and with a type 1 automation the choice of trigger action may not even vary.

I want a second automation of a different kind. I'll add "Hallway" at address 2 with type 2, an empty occSensors list, and fixture and group objects split into occupied, vacant and disabled lists. That is probably the shape the controller uses for occupancy automations. Adding it means the wait in schedules() must expect two AutomationObjects, or the test could start before both are read. I could have made a separate test class or a separate setup just for the occupancy case. Reusing the shared fixture is simpler, and it keeps the existing "Evening" schedules working unchanged.

In the creation job I'll select "Hallway" instead of "Evening". Then I'll assert that the stored schedule has automation 2, enabled true, and triggerAction 2. Going by what the page shows after the time and action pages, 2 means enabling the automation. I'll leave a comment saying the expected values are what the user saw, so the test reads as "save what was displayed" and not as arbitrary numbers. For Job 43 I'll tap siv_schedule_info_time, idle, tap btn_schedule_time_finish, idle, and only then save. After the rename lands, I'll assert that schedule 1 on the controller is still enabled. Passing through the time page is the step most likely to rebuild the schedule's fields, so it is the path worth exercising. The rest of the job, which goes back to the list and opens "Dusk", stays as it is.

The assertions that matter are triggerAction and enabled on the saved record, read from the controller and not from Realm, because the controller's copy is what the schedule actually runs with. If the production code currently drops enabled or picks a different trigger action for an occupancy automation, these tests will fail. The save and edit paths in the schedule activity then still need a look to bring them in line.